When the headset reports a version part above 127, such as a minor of 130, reading the public headset version fails instead of giving a number. Version bytes should be treated as unsigned so every value from 0 to 255 reads correctly.

Today, when the payload is not empty, PublicHSVersionConfig takes the bytes at FIRST_PART_OFFSET and SECOND_PART_OFFSET with byteValue(). It joins them as text with a dot and passes the result to Double.parseDouble. Java bytes are signed, so a raw 130 arrives as a negative value. That produces text like "1.-126", and parseDouble rejects it, so the parse throws instead of producing a version. The existing comment even admits that a negative second part breaks this.

I'm changing both parts to ints masked with & 0xFF, so each part lands in 0 to 255 before it is joined. A negative first part would give a wrong major value, so both parts need the mask. The joining and the empty-payload guard stay as they are. A test should build a raw version record with a minor of 130 and check that getVersion returns the value the text join gives, 1.13, without throwing. The comment should drop its note about negative parts.